The Robolectric job tests cannot drive push notifications the way a real device does. Today the push test builds RegisterPushWorker and ShowNotificationWorker by hand, with made-up WorkerParameters, and runs them directly. That skips the whole path a user depends on: Play services handing over a token, the messaging service queueing work, and WorkManager actually running it once the network is up. The test driver should start the app the way Android does, so tests can deliver real messaging intents and wait for the resulting server registration or notification. WorkManager should run for real, with nothing carried over between tests.

The AppDriver setup currently installs a fake Play services package and returns the stub server, and that is all it does. Nothing else happens at startup, so WorkManager is never initialised by androidx.startup's provider. The app's process name is probably unset. Robolectric's default connectivity also probably lacks a validated network, so any worker with a network constraint would likely never run. On top of that, WorkManagerImpl keeps static instances (sDelegatedInstance, sDefaultInstance) and AppInitializer keeps sInstance. One test's WorkManager would therefore leak into the next, bound to a dead application and database. That is presumably why the push test called workers directly instead of going through the new PushMessagingService.

I want the driver to reproduce what Android gives every app. It sets applicationInfo.processName and ShadowApplication's process name to the package name, since WorkManager likely checks it is running in the default process. It adds NET_CAPABILITY_VALIDATED to the active network's capabilities. It clears the three static fields by reflection so each test acts like a fresh process. Then it reads the manifest's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, which lets androidx.startup initialise WorkManager just as it would on app start.

I could have called WorkManager.initialize or used work-testing's helpers instead. That would hard-code one library and skip whatever else the manifest declares. It would also not prove the manifest wiring itself works. The reflection on private field names is fragile: a WorkManager or startup upgrade that renames them will fail loudly at setup, which is acceptable. Providers must be created after the process name is set and the statics are cleared. The HomeJobTest then delivers NEW_TOKEN and MESSAGING_EVENT intents to the service and waits for the server registration and the notification. The settings test checks that the topics registered for this device's token match the chosen channel.